When a user has no recent stickers, the sticker pager drops its page 0 and the first preset name takes that slot. That breaks the promise that page 0 is always the "Recent" page with type -1, and it shifts every preset page by one. Page 0 should always be present.

Right now populatePaths only adds the "Recent" placeholder and sets recentCount when the recent array is non-null and non-empty. With no recent entries, paths starts with the first preset and recentCount stays at whatever it was initialised to, probably 0. So page 0 becomes a preset page, and any code that treats index 0 as the type -1 page, or that uses recentCount as a boundary, sees the wrong layout. I want the placeholder added, and recentCount set to 1, before the recent check, so that the check only adds the real recent entries and grows recentCount by recent.length.

I could special-case the type logic for the empty case instead. But the class comment already says page 0 always gets type -1, and that invariant is simpler to keep. I'll also drop the comment's line about the empty case. Tests should cover null and empty recent arrays: page 0 is the placeholder, recentCount is 1, and the first preset sits at index 1. Whatever shows page 0 when it has no recent items still needs a look.